Opening a saved query from the History Manager re-reads its text from the query's file, but that logic lives inside the dialog's button handler. The navigator's bookmark tree should open a bookmark in exactly the same way, so this behaviour needs to be reusable outside the dialog.

Today `buttonPressed` handles OPEN_ID by copying the selected entry into a new Document. When the selection comes from the saved list (list == 1) and the entry's "file" path exists, it replaces "text" with the file's current contents. An IOException shows an error dialog and returns. The new navigator tree opens bookmarks on double-click "the way the History Manager does", so it needs this same rule. Copying it there would let the two copies drift apart. I'll move the rule into a public static method that takes the entry and a saved flag and may throw IOException. Each caller then decides how to report the error, and the dialog keeps its MessageDialog.

Edge cases stay as they are. A missing file falls back to the stored text, and a non-saved entry is copied unchanged. An entry without "file" would still fail in Paths.get, probably only in saved mode, and I'll leave that alone. A unit test can pin down three things: for a saved entry with an existing file, "text" comes from the file. Otherwise it comes from the entry. The original entry is never mutated.